In the avatar viewer, the delete confirmation keeps naming the first avatar it was shown for. If a user cancels at one avatar, moves to another and picks Delete again, the prompt still names the old one. Confirming then deletes a file the prompt did not name. The prompt should always name the avatar currently selected.

Today the menu handler for menu_action_delete just calls showDialog(DIALOG_DELETE_CONFIRM_MESSAGE). Android's managed dialogs cache what onCreateDialog builds, and the negative button only calls dismissDialog, which keeps that cached instance. Its own comment says the same cached dialog comes back next time. So the title, built once with the name selected at first use, goes stale after a cancel and a swipe.

I could override onPrepareDialog and reset the title there. The smaller fix is to call removeDialog for the same id right before showDialog, so onCreateDialog runs again and picks up the current name. Cancel can keep its dismissDialog, and I'll update its comment. The test should open Delete at Jo and cancel, select Sam, and open Delete again. It should check that the title reads "Delete Sam?", that confirming removes Sam's files and not Jo's, and that Alex and Jo stay in the grid.